The loading spinner shown as the chip icon on expense category chips keeps animating after the chip leaves the window or is rebound to a non-spinner state. This wastes work and may leak animations. It should also restart properly when the chip is reattached. Spinner animation should follow the chip's visibility and state.

Right now, when `spinner` is true, the bind path sets `chipIcon` to a new drawable from `createSpinnerIcon`, which is a `CircularProgressDrawable`. Probably it gets started in there. Nothing ever stops it. If the chip is rebound, the old drawable is replaced but still running. If the chip is detached, for example when recycled out of a list, the animation keeps going too. And when a chip is reattached with a spinner icon, nothing restarts it.

I'll put the lifecycle handling in the view itself. `onAttachedToWindow` starts the current spinner icon if it isn't already running. `onDetachedFromWindow` stops it before calling super. In the bind method, I'll stop any existing spinner before `chipIcon` is reassigned, whether the new icon is a spinner or not. The `as?` cast keeps non-spinner icons untouched. A test should check that detaching stops the drawable, reattaching restarts it, and rebinding stops the previous spinner instance.